The parcel creators in app.autozoom read parcels through a mix of helper classes and method names. Some use app.parcel.ParcelUtils with beginObjectHeader, finishObjectHeader or finishParcel, and one uses unclear short names. They should all go through one consistent parcel-reading API, so the creators read alike and are easier to maintain.

IntStringCreator imports app.parcel.ParcelUtils. It gets the end offset from beginObjectHeader, loops while dataPosition is below that offset, and calls finishObjectHeader at the end. Its siblings are not consistent. ImageInfoCreator and ClientInfoCreator call finishParcel. PayloadCreator uses cryptic Oooo0_2 methods. ZoomSettingsCreator already calls some methods by other names. I'm standardizing every creator on safeparcel.ParcelUtils, using validateObjectHeader to open and ensureAtEnd to close. I'm not keeping aliases in the old class, because that would just preserve two vocabularies. For this file only the import and the two bracketing calls change. The field loop, the i/i2 copy-back quirk, and the IntString(i2, str) construction stay as they are.

Other call sites still need a look. They may call readParcelable, which becomes createParcelable, or any remaining app.parcel imports. A test should round-trip parcels with fields 1 and 2, with an unknown id, and with field 2 missing, and check that the resulting int and string match what the old helpers produced.